The sign-in test moves on once the SIP registration is recorded and the stack is idle, but SipService may still be alive at that point. The register flow ends with the service stopping itself, and a later dial has to go to a new service. The test should wait for that stop so the following steps do not run against a leftover instance.

Right now the SignInTest settle condition for "SIP registration after sign-in" only checks that Pbx.binding() is non-null and that Pbx.isStackRunning() is false. After that it asserts the user and waits for "connected". The register flow finishes with SipService calling stopSelf, which happens after the stack stops. So the test can get past this wait while the service object still exists. That makes the next steps order-dependent: a dial could land on the old service instead of a fresh one.

I want the wait to include the service having stopped. The SipJobs host already keeps its services keyed by class name and removes self-stopped ones in reap(). A small running(Class) query on that map is enough for the test to check, with no reaching into internals. I'll add that query to SipJobs. Then I'll extend the settle condition with !host.running(SipService.class) and add a comment explaining why. The assertion on StandIns.USER and the later "connected" wait stay as they are.